PriceInputDraft and other pricing classes call null checks and equality helpers through an app-local Intrinsics wrapper with terse one-letter method names. These should go through the standard Kotlin runtime Intrinsics, so the checks read clearly and every class uses the same helper.

Right now PriceInputDraft imports Intrinsics from app.kotlin.reflect. Its copy helper calls Intrinsics.e on retailText and costText, and equals compares both fields with Intrinsics.a. The single-letter names hide what each call does. Other classes call the same wrapper under names like checkParameterNotNull or checkNotNullParameter, so the codebase is inconsistent. I am switching the import to kotlin.jvm.internal.Intrinsics and using the names that describe each call: checkNotNullParameter for the parameter checks and areEqual for the field comparisons. I am not adding a local null-safe equals. The runtime helper already handles nulls on both sides, and the other pricing classes use it too.

The same swap applies to PriceAdviceRow, PriceAdviceUiState, PriceAdviceCollector, AdviceEditCallback, ProductScopeViewModel (Intrinsics.d becomes checkNotNullExpressionValue), and others. Any remaining users of the old wrapper still need a look. A test should show that copy still rejects a null retailText or costText, and that equals is true for matching texts and false when either field differs.